QrHeader and many other request and response data classes mark their fields with annotations whose names, g6.a_2 and g6.c_2, are unclear. Anyone reading or maintaining these classes cannot tell what the annotations do or which library they belong to. We want these fields to use Gson's standard expose and serialized-name annotations. Every JSON key must stay exactly as it is today, so the app keeps talking to the backend unchanged. Readers and tools should be able to see plainly how each field maps to JSON.

QrHeader has fourteen String fields, from categoryDesc through valueOfConvenienceFeePercent. Each carries two annotations. @a_2 looks like an exposure marker. @c_2("…") takes a string that matches the field name and looks like the JSON key. Both come from package g6, and their names say nothing, so I can only infer their role from how they are used. The same pairing appears across the fdid, home and iburaq data classes, in either order. So this is a broad, mechanical cleanup and not a fix local to one class.

I could drop the annotations entirely, since every key equals its field name and Gson would map the fields by default. That is risky, though. If any Gson instance in the app is built to exclude fields without the expose marker, those fields would silently vanish from requests and responses. So I keep both annotations on every field and switch them to com.google.gson.annotations.Expose and SerializedName. I keep each key string exactly as it is, including the spots that use the value = "…" form. Field names, types, getters and serialVersionUID stay the same, so Java serialization of QrHeader is unaffected.

Beyond QrHeader, I update every class that imports g6.a_2 or g6.c_2 in the same pass. A class left behind would still compile but would mix two annotation sets. Once nothing refers to the g6 classes, they may become unused, which still needs a look. A test should parse a sample QR header JSON into QrHeader and serialize it back, checking that every one of the fourteen keys survives. It should run once with a default Gson and once with one that excludes fields lacking Expose, so the exposure behaviour is pinned down as well.